The manual credit-card tip screen decides whether retail items (type 2) and products inside packages count toward the tip using the current "tip on services only" check. That check needs to be replaced by an updated version, and the other tip flows (non-integrated card, custom and cash) are moving to it too. Manual card tipping should apply the same rule so its tippable total and the per-employee item list match the other tip screens. Otherwise the same order could produce different tips depending on the payment method.

In V2TipManualCCPaymentViewModel the rule is read from ClosedOrderUtils.isTipOnServiceOnly() in four places. Two are in the tippable-total calculation: the type 2 branch, and the package-products loop in the 4, 13 branch. The other two are in the code that builds filteredList, in the same two branches. Types 1 and 5 are always added to the total, and package treatments are handled apart from this check. The sibling view models are switching to ClosedOrderUtils.isTipOnServiceOnly2(), so this screen would be the only one still on the old rule.

I'll change all four calls to isTipOnServiceOnly2() together. If the total and the filtered list used different predicates, the amount shown as tippable would not match the items the tip is spread across. I'm keeping the static ClosedOrderUtils call instead of passing a flag into the view model. That keeps the change small and matches the other tip view models. The null guard on packageProducts stays ahead of the service-only check, so packages without products behave as they do now. I still need to check whether anything else calls isTipOnServiceOnly() and whether it should be kept. The other view models also move the two-staff helpers onto the item itself, so I should check whether this file uses the old free functions.

A test should cover both settings. With service-only on, type 2 items and package products are left out of both the total and filteredList. With it off, they are included in both. Types 1 and 5 and package treatments count either way.